The text view helper relies on a project-local filter helper and a hand-maintained styleable table to decide whether emoji compatibility is on. That table can drift from what the AppCompat/emoji2 libraries define. Text views should get their input filters and enabled flag from the real emoji2 integration, and should honour the standard `emojiCompatEnabled` attribute users already set in XML or themes.

TextViewHelper today wraps a TextFilterHelper built with the text view and `false`. It delegates `filterInputs` to `helper.filters`. In `loadFromAttributes` it reads `Styleables.TEXT_HELPER_ATTRS` and `Styleables.TEXT_HELPER_ENABLED`, passing defStyleRes 0 and defaulting to enabled when the attribute is missing. The local helper and indices duplicate what the emoji2 view integration and AppCompat's `R.styleable.AppCompatTextView` already provide, so they can fall out of sync. I'll switch the field type to `EmojiTextViewHelper`, keep the same `false` constructor argument, and call `getFilters`. For styled attributes I'll use `R.styleable.AppCompatTextView` with `AppCompatTextView_emojiCompatEnabled`, imported from `androidx.appcompat.R`. I'd rather use the library helper than keep a local wrapper over it, so there is one source of truth. The EditTextHelper counterpart moves to `EmojiEditTextHelper` and the same styleable, so both stay consistent.

Behaviour I want to keep: enabled defaults to true when the attribute is absent, and the TypedArray is still recycled in the finally block. The `isEnabled` body and anything past the finally block still need a look, because they may call methods that are named differently on the new helper. Any remaining users of TextFilterHelper or the Styleables entries probably need cleanup too. Tests should check three things: with no attribute, the helper ends up enabled; `emojiCompatEnabled="false"` disables it; and `filterInputs` returns the emoji helper's filters added to the supplied array.